The Javadoc in ModifyBOLLPopupView refers to a method M() that does not exist. The field bindings and hints are actually set up in onCreate. Readers may search for M() or misjudge when setBollDTO has to be called. The comments should name the real lifecycle method.

In ModifyBOLLPopupView, two comments use "M()" for the moment the fields get bound. One is on the input fields, saying to call setBollDTO before M() runs or the hints stay empty. The other is on the overridden onCreate, saying hints come from bollParams each time M() runs. The method that actually does the binding is onCreate, so "M()" is an unclear leftover name. It points readers at nothing. The fix is to say onCreate in both places and keep the meaning: hints only, set beforehand, read as they are at that moment. Renaming the method to match the comment is not an option, because onCreate is an override of BottomPopupView.

The same stale "M()" wording sits in the KDJ, VOL, MA and MACD popup comments, so I am changing those together. While there, I am replacing cryptic local and parameter names. In VOL, isValueOutOfRange's parameter becomes vol instead of ma. In MACD, s and l become shortCycle and longCycle. Nothing changes in behaviour, so no new test is needed. A build will confirm the renames compile.